The orders screen's binding class does not build against the real data binding library or the current orders view model. It calls members under short, unclear names, such as a component type `d_2`, helpers `m`, `k`, `p`, `r` and `c`, and a live-data type `s_2`. It also reaches straight into view model fields like `refreshing` and `loadingState`. The binding should use the library's public API and the view model's accessors, and keep its refresh, paging and loading-indicator behaviour exactly as it is. The related rewards and inbox bindings need the same treatment.

Right now the class extends MyOrdersBindingBase and implements the refresh and click callbacks. Everything it calls on the framework goes through opaque names. The constructors take `androidx.databinding.d_2` and collect views with `ViewDataBinding.m`. The root is tagged with `a1.a_2.dataBinding`. The binding pass is `f()`, the full invalidate is `k()`, the pending check is `i()` and the field-change hook is `n()`. Rebinds are scheduled with `p()`, the live data is registered with `r(0, ...)`, and the property change is notified with `c(4)`. The view model side is just as loose: the refresh flips a public `refreshing` field, pushes values with `loadingState.i(...)` and calls `loadPage`. None of these match the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged` or `MutableLiveData`. That mismatch is why the class cannot compile or override the right methods.

The fix is to move every call onto the real names and leave the logic alone. I could keep the short names and add adapter shims in the base class, and the existing structure almost invites that. But it would hide which overrides actually hook into ViewDataBinding, and an override with the wrong name compiles fine yet never runs. Using the real names lets `@Override` check each one. The same goes for the view model. I switch to `getLoadingState()`, `setValue`/`getValue`, `setLoadingMore`/`isLoadingMore` and `fetchOrders` rather than reaching into fields. The redemptions binding is moving to `setLoadingMore` and `getLoadingState()` as well, so this screen should match it.

Two details need care. First, the page callback has to become `onItemClick(int)`, because that is the name the click handler's listener expects; the redemptions binding moves to the same name. It still loads index `page - 1` and still skips the load while a refresh is marked as loading more. Second, `RecyclerViewExtensionKt.addSpaceItemDecoration` takes the list first and the spacing second. The current call passes `24` first, so the arguments have to be swapped, not just renamed.

The flag semantics must survive unchanged. `invalidateAll` still sets exactly 4 and then requests a rebind. In `executeBindings`, mask 7 still gates reading the loading state, with a null model leaving `loading` null. Bit 4 alone still attaches the 24-unit spacing and the refresh listener. The snapshot-and-clear under the lock stays as it is. The constructor order also matters: both helpers are built before `invalidateAll()`, so they exist by the time the first pass attaches them. The refresh keeps bracketing `fetchOrders(0)` between setting TRUE and setting FALSE on the loading state, after marking loading more. A null view model still makes it a no-op.

Other bindings in the project probably carry the same stale names. The rewards redemptions, rewards rail and inbox list bindings all need their components, included-layout types, tags and callbacks moved over the same way. They also need to drop their private tag classes in favour of the library's `R.id.dataBinding`. Any remaining callers of `loadPage` or the `refreshing` field on MyOrdersFragmentViewModel still need a look. Whether the view model already exposes the accessors this binding now calls should be confirmed too.

A test should pin down the following. A refresh with a model marks loading more, then sets TRUE, fetches page 0 and sets FALSE, in that order. A refresh without a model does nothing. `onItemClick(n)` fetches `n - 1`, and fetches nothing while loading more is set. After `invalidateAll`, `hasPendingBindings` is true, and the first `executeBindings` adds the decoration once to the orders list with spacing 24 and sets the refresh listener. A later change to the loading state triggers a rebind without adding the decoration again.